Tapping a link in a room's messages does nothing useful today, and the app ignores the link it is opened with. The wanted behaviour: a Matrix permalink opens inside the app. A link to an event in the current room keeps the user in that room. A link to another room opens that room, and a link to a user opens their profile. Any other link opens in the browser. The room-create notice's link should open the room it continues. Links are how people share, so they need to lead somewhere.

The timeline fragment forwards item actions to the view model and renders the toolbar, but it has no handler for a URL tap or for the room-create notice's link. The timeline callbacks probably expect an onUrlClicked that returns a Boolean saying whether the click was handled. I want that function to always claim the click. It hands the URL to permalinkHandler.launch together with a UrlManagedNavigationInterceptor built on this fragment, so that links into this same room are handled in place rather than opening a new timeline. If the permalink handler reports the link as not managed, I fall back to an ACTION_VIEW intent via safeStartActivity, which probably copes with there being no browser to take it.

permalinkHandler.launch is a suspend call, so both this handler and the room-create handler run in viewLifecycleOwner.lifecycleScope, which keeps the work tied to the view. onRoomCreateLinkClicked just delegates to the existing handleRoomCreateLink. Alongside this, HomeActivity needs to handle its launch intent. A shortcut's EXTRA_ROOM_ID opens that room. An ACTION_VIEW data string goes through the permalink handler, so the app can be opened straight onto a permalink.

The test should start HomeActivity with a VIEW intent for a room permalink and check that the timeline is that room. From there, tapping a permalink to an event in the same room must leave the timeline on that room, and an ordinary web link must start an activity whose data is that URL. A user permalink should bring up RoomMemberProfileFragment. After going back, a permalink to another room should switch the timeline to that room.